The live-schedule card item still imports and names a set of layout, UI and node helper types, such as CardScope, ComposeScope, Modifier, ColumnPolicy, NodeSetters, TextStyle and FontWeights. The module is dropping these, and sibling item renderers are moving off them at the same time. This file has to build against the types the rest of the module already uses. What it renders and how it composes must not change: the same padded, spaced column, the same label and title texts and styles, the same node setup, and the same handling with and without a host.

Today `invoke` switches on `kind`. In case 0 it casts the receiver to `ComposeScope` and checks it as `$this$item`. The default branch, reached only for kind 1, casts the receiver to `CardScope` and checks it as `$this$Card`. That branch builds a `Modifier` by padding `SizeKt.FillWholeMaxWidth` by 16. It then gets a `ColumnPolicy` from `ColumnLayout.measurePolicy` with `Arrangements.spacedBy(6)` and start alignment, folds the 64-bit composite key into an int, and materializes the modifier through `ModifierFactory`. After that it starts the node, reusing or creating it with the `NodeSetters.constructor` factory, and writes the measure policy, the local map, the key hash (only when inserting or when the remembered value differs) and the modifier. Last come the "اکنون روی آنتن" label and the title, the title using `FontWeights.emphasized`.

The trouble is not behaviour. It is the names. The `layout`, `ui`, `node`, `font` and `app.keys.TextStyle` types this file leans on are being removed, and the other item renderers are already switching their receivers and locals to the module's own types, such as `z.c_2` for the item scope and `x.t_2` for the card scope. This file has to follow or it stops compiling. The new names are terse and their meaning is not obvious from the name alone. So I keep the existing local variable names (`paddedModifier`, `columnPolicy`, `nodeFactory`, `nodeUpdater`, `labelStyle`, `titleStyle`) to keep the intent readable.

I could keep thin alias classes so that only those classes change. But the sibling files are already being edited to use the underlying types directly. A shim kept for this one file would be a second vocabulary that drifts. So I retype each local and each call in place. Case 0's receiver becomes `z.c_2`. The card receiver becomes `x.t_2`. The modifiers become `j1.r_2`, materialized with `j1.a_2.c`. The column policy comes from `x.q_2.a(x.h.h(6), j1.c_2.w, ...)`. The factory and setters become `i2.j_2.b/f/e/g/d`, the updater type becomes `i2.h`, the text styles become `t2.m0_2`, and the emphasized weight becomes `x2.r_2.q`. With those in place, the now-unused imports go away.

What must stay exactly as it is: the order of node writes (measure policy, then local map, then key hash, then modifier). The condition `composer.inserting || !areEqual(rememberedValue, keyHash)` around `ComposeUtil.updateNode` also stays. So do the skip test `(changed & 17) != 16` and the literal argument masks on the `AppText.text` calls (6/0/65530 for the label, 196608/0/65502 for the title). Changing any of these would change recomposition or skipping. The default branch still fails the cast for any receiver other than the card scope type, which is the intended contract for kind 1. Case 0 likewise fails for anything that is not the item scope. I also need each replacement to match its meaning: `j1.c_2.w` has to be the same start alignment, and `i2.j_2.f/e/g/d` have to be the same setters in the same slots. I'll check those against the sibling files' usage rather than assume.

The same retyping is under way in the other item renderers. I should still take a look at any remaining references to the old `layout` and `ui` types elsewhere before those classes are deleted. The host branch further down opens and closes differently keyed groups. It does not touch the renamed types as far as this stretch goes, but I'll confirm it compiles unchanged.

A test should compose the card for an entry with a host and for one without. It should assert the same node tree: one column with 16 padding and 6 spacing, the label text, the title with the emphasized weight, and the host text only when present. A recomposition with an unchanged entry should skip, and should not re-run the key-hash update.